When the text-to-speech engine reports an error, the error toast is created and shown from whatever thread the engine calls back on. It should reliably appear on the main thread, where UI work belongs, so that TTS errors surface as a normal short toast instead of failing.

Right now onError in TtsUtteranceListener builds a Toast with the fragment's context and the utterance id, at Toast.LENGTH_SHORT, and calls show() straight away. The TTS engine invokes UtteranceProgressListener callbacks on its own thread and not on the main thread. Creating and showing a Toast from such a thread is the problem, because Toast expects to run on a thread with a Looper, normally the UI thread.

The file already imports RxJava internals, so I will post the whole make-and-show call through AndroidSchedulers.mainThread().scheduleDirect. That keeps the toast content and duration the same and adds no Handler field. One edge case remains: fragment.getContext() is still read only when the task runs, and it may be null by then if the fragment has been detached. That needs a look. A test should trigger onError from a background thread and check that the toast is shown on the main looper with the utterance id as its text.